The test helpers for sending touch events to the activity are muddled. One helper takes a single pad plus x and y coordinates that are ignored unless the pad is 0. A second helper does the real multi-finger work under a different name. Almost every caller passes a pad followed by "0, 0". The only coordinate-based touch is the ad-banner check. I want one clear way for tests, including the small pad-probing runner, to touch pads by number. The odd coordinate case should be handled where it is used, so the helper's meaning is obvious.

Right now MainActivityTest has two static helpers. touch(activity, action, pad, x, y) looks up the centre of padViews[pad - 1] with getGlobalVisibleRect when pad is above 0 and overwrites x and y. Otherwise it uses the coordinates as given. It then dispatches a single-pointer MotionEvent to the decor view. touchPads(activity, action, int... pads) builds PointerProperties and PointerCoords for each listed pad, in pointer order, so it can express multi-finger gestures. The two overlap. A single-pad call to touchPads produces a one-finger event at the pad centre, which is what touch does whenever pad is greater than 0.

The problem is the signature, not any behaviour. Nearly every call to touch passes a pad and then "0, 0", and those zeros mean nothing. Only one call relies on pad 0 and real coordinates: the check that a press near the bottom, at x 10 and content height minus 10, lands on the ad banner and plays nothing. Keeping a dual-purpose parameter for that single case makes every other call noisier and hides the rule that the coordinates are ignored.

I could keep the single-pad helper and drop the x and y. But touchPads already covers that case and is the more general one. So I'll delete the coordinate helper and rename touchPads to touch. A single-finger call then reads touch(activity, ACTION_DOWN, pad), and a two-finger call reads touch(activity, ACTION_POINTER_DOWN | 1 << ACTION_POINTER_INDEX_SHIFT, 1, 2), with one name for both. The banner check is the only coordinate-based touch, so I'll inline it: take SystemClock.uptimeMillis() and dispatch MotionEvent.obtain(now, now, ACTION_DOWN, 10, content.getHeight() - 10, 0) directly to the decor view. That keeps it visibly special instead of hiding it behind a magic pad 0.

One edge case is worth checking. The varargs helper has to produce the same event as the old one for a single pad, or the per-pad loop and the ACTION_MOVE from pad 4 to pad 17 could start behaving differently. Both build the event at the centre of the pad's global visible rect, so the pad being hit should be the same. The multi-pointer obtain overload probably fills in fields like pressure or size differently from the simple overload. The handler most likely only looks at position and action, but that is worth confirming. A zero-pad varargs call would build an empty pointer array. Nothing should call it that way, and the banner case no longer goes through the helper.

Other callers have to follow. StartApp calls MainActivityTest.touch with Integer.parseInt(pad) and "0, 0" for DOWN and UP. Those calls become the one-argument-after-action form. Since touch stays static and package-visible under the same name, that caller needs only the trailing zeros dropped. I should search the project for any other uses of touchPads or the five-argument touch so that nothing still refers to the old forms.

No new test is needed, because the existing assertions already cover the behaviour. For each of the 17 pads, one DOWN must play BOLS[pad - 1], count exactly one play, and tint the pad, and UP must clear the tint. Sliding from pad 4 to pad 17 must play ghe, untint 4 and tint 17. The second finger must play nanew and leave pad 1 tinted after its own pointer-up. The banner touch must leave the play count at 2. If all of that still passes after the rename and the inlining, the cleanup has kept the behaviour.